The application class works, but it reads badly. Its setters take parameters with a trailing "2" instead of the field's own name. Two getters call their result `userBean` even though one returns a `UserCoin` and the other a `SwitchInfoBean`. The time-tick receiver is registered with a hand-typed action string and the misspelled name "reciver". The public accessor for the xUtils database configuration is named as if it returned a helper object.

I want this code tidied so each name says what it holds. Runtime behaviour must not change. Callers should use an accessor named for the `DaoConfig` it returns.

Today each setter, `setBasicInfoBeanStr`, `setAssetInfoBeanStr`, `setSwitchInfoBeanStr` and `setUserBeanStr`, takes a parameter named after its field plus "2". The suffix was probably added to avoid shadowing the field. The first three check `TextUtils.isEmpty` and return without doing anything on empty input. Otherwise they remove the preference key, write the new value and update the cached field. `setUserBeanStr` always logs, caches and persists, even an empty string. These differences are documented in the Javadoc, and I keep them exactly as they are. I only rename the parameter to match the field and write the cached assignment as `this.field = field`.

Shadowing is the one risk in that rename. Once the parameter has the field's name, any unqualified reference inside the method means the parameter. In these bodies every read is meant to be the parameter: the emptiness check, the `putString` value and the log call. The only write to the field is the explicit `this.` assignment. So the meaning stays the same. I need to check each body carefully that no unqualified reference was meant to be the field.

The asset and switch getters first fall back to preferences when the cache is empty. Then they parse the JSON with `ResponseUtil.parseJsonGeneric`. On a null result they substitute a default: `new UserCoin(0,0,0,0)` or an empty `SwitchInfoBean`. Both hold the result in a local called `userBean`, which looks like a copy-paste leftover from the user getter. I rename these locals `userCoin` and `switchInfo`. The fallback and the returned value stay as they are. `setCrashHandler` declares the handler as null and assigns it on the next line. I fold that into a single initialisation.

In `registerTimeReceiver`, the comment already explains why TIME_TICK has to be registered at runtime. I keep that reasoning. I replace the literal action string with the framework constant `Intent.ACTION_TIME_TICK`, which has the same value and cannot be mistyped. I also rename `mfilter` and `reciver` to `filter` and `receiver`. The constant requires `android.content.Intent` to be imported in this file. I still need to check whether it already is, and add the import if not.

The database rename is the only change that affects other files. The field `dbHelper` holds a `DbManager.DaoConfig` with the name "ds_db", version 1 and a `DbUpgradeListener`. It is not a helper, and the getter `getDbHelper` carries the same misleading name. I rename the field to `daoConfig` and the accessor to `getDaoConfig`. I considered keeping `getDbHelper` as a deprecated alias, but this is app-internal code with no external consumers, so a clean rename is simpler. Every caller has to move with it. `VideoExposureTracker.getDatabase` passes the config to `x.getDb`, and its doc comment mentions the old name, so both need updating. I also need to search the project for any other `getDbHelper` call sites and update them in the same change. If I miss one, the build will fail rather than behave differently, which at least surfaces the problem.

Since the intent is no change in behaviour, tests should pin down the current behaviour. Each conditional setter should store and cache a non-empty value. Each should leave both the cache and the preference unchanged when given null or an empty string. `setUserBeanStr` should still overwrite both with an empty string. The asset and switch getters should return the default objects when the stored JSON is missing or does not parse. `getDaoConfig` should return a config with the database name "ds_db" and version 1. A check that the receiver is registered for the TIME_TICK action would cover the constant swap.